When tracking stops, the start button should get its "start tracking" label and its selected_bg background back. The code that loads that background goes through an unclear helper, `e.i.c.a.b.b`, instead of the standard AndroidX drawable lookup. The button's look should come from a well-known, maintained library call so the class builds and reads clearly.

In the stop branch of `StartStopTrackingListener`'s click handler, the code first sets the `start_btn` label to `R.string.start_tracking`. It then gives the button the `R.drawable.selected_bg` background through `e.i.c.a.b.b(mainSpeedometerActivity, ...)`. That call's meaning is unclear. Sibling classes are being moved to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this file should match.

I'll use `androidx.core.content.ContextCompat.getDrawable` with the activity as context. I prefer it over `Resources.getDrawable`, which is deprecated in its form without a theme. I also prefer it over calling `getDrawable` on the activity directly, which carries its own API-level requirement. `ContextCompat.getDrawable` handles both concerns.

The handler null-check and the comment about `updateRunnable` stay as they are. I still need to check the rest of this file for other `e.i.c.a` references. A test should pin down two things after a stop click: that the button shows the `start_tracking` text, and that it has the `selected_bg` background.